The @After cleanup in the presets panel test, which sets the stored beat selection back to the default, can hang. A DataStore write the app started on the main thread may be queued ahead of it and never finish while the main looper is blocked. Cleanup should complete reliably so later tests start from the default preset.

Today backToTheDefaultPreset in PresetsPanelTest wraps viewModel.appPreference.updateSelectedBeatId(1L) in runBlocking on the test thread. That thread is the one Robolectric's main looper depends on. If the app began a DataStore write on the main thread during the test, that write is probably ahead of ours in the store's queue, and its edit needs the main looper to run. runBlocking keeps the looper from being driven, so our write waits behind one that cannot progress, and the test can hang.

The fix is a shared helper, writeWhileLooping, used by both this test and MainFragmentTest, which does the same cleanup. It launches the write on Dispatchers.IO and keeps idling the main looper with a short sleep until the write completes. Then it awaits the result so any exception still surfaces. A helper beats per-test looping code. For checking, the cleanup should finish even right after a UI action that saves the selection.